Local variable names in the backup/restore settings screen do not follow the usual Java conventions. The directory and path strings are capitalised like types (Dir, Path), and the local buttons carry an "m" prefix (mOkBtn, mCancelBtn) that the codebase otherwise uses for fields. This makes the screen and its background task misleading and inconsistent with the rest of the code. Alongside this, a misspelled encryption method name elsewhere is being corrected. The goal is cleaner, conventional naming, with no change to what the user sees or to how backup and restore behave.

Right now onCreate in SettingsBackupActivity builds a directory string from the external storage path plus BACKUP_DIR and holds it in a local named Dir. It then appends BACKUP_FILE and stores the result in Path. That full path is put after the recovery or creating explanation text, depending on whether mType equals EXTRA_BACKUP_RECOVERY. The same method finds the OK and Cancel buttons and stores them in locals called mOkBtn and mCancelBtn before attaching click listeners. Cancel's listener calls finish(). The task's onPostExecute builds Dir and Path again in the same way and adds Path to the toast text for the create-success and file-not-found results.

Nothing here is broken. The trouble is readability. An upper-case first letter reads as a class name, and Path in particular looks like a type reference at a glance. The "m" prefix is used in this class for members such as mType and mContext, so mOkBtn and mCancelBtn look like fields when they are really locals scoped to onCreate. I want to rename them to dir, path, okBtn and cancelBtn so the names say what they are.

I am choosing plain renames over something more structural. The repeated directory/path computation in onCreate and onPostExecute suggests pulling it into a shared helper, but that changes structure, and I want this to stay a naming-only pass. I am also not promoting the buttons to fields. Nothing outside onCreate uses them, so locals are correct, and only the prefix is wrong.

The edge cases are about scope. Each rename must cover every use within its method and must not collide with another name. The anonymous click listeners sit inside onCreate, so I need to check whether anything inside them refers to the renamed locals. In onPostExecute, path is used in the two message branches, and both need updating. The other branches do not reference it and stay as they are. Resource IDs such as setting_buckup_ok keep their existing spelling, since renaming them would mean touching layouts.

In the same pass, FileCipher's enclipt becomes encrypt. Every caller of that method, probably including this activity's background task, has to be updated, or the build breaks. I still need to search the project for all callers. As for tests, the behaviour should be identical. A check should confirm that the explanation text and the toast messages still end with the same full backup path, and that the OK and Cancel buttons still trigger the backup or restore work and finish() respectively.